The bulk-recharge warning in the voucher presenter, and the other recharge screens around it, fetch remote strings with bare numeric arguments such as `2, 96`, `2, 97` and `2, 6`. A reader cannot tell which config file or screen a lookup targets without checking a table somewhere else, and a wrong digit fails quietly by returning the wrong string. These lookups should name the recharge config file and the screen (Bulk Offers Entry, Bulk Offers View, Last Recharge) in a readable form. What each lookup resolves to must not change, and nothing the user sees should change.

Right now `VoucherPresenter` builds the bulk-charge alert by calling `RemoteStringBinder.getValueFromConfig` six times. Every call passes a string resource plus the literals `2` and `96`. The text is joined from pieces separated by "\n\n" and " ", handed to `setBulkWarningDescriptionText`, and then `handleUnderLineTexts` runs with two more lookups: the add-on link and the top-up description link. Those calls use `2, 96` as well. As I read it, `2` picks the recharge config file and `96` picks the Bulk Offers Entry screen. The resource names all start with `recharge__Bulk_Offers_Entry__`, which supports that, but the call sites never say it.

Magic numbers are the real problem, and the same pairs show up across the recharge area. `BulkOfferFragment`, `RechargeFragment`, `ChooseBulkRechargeFragment` and `BulkOptionsAdapter` all pass `2, 96`. `ChooseBulkRechargeFragment` also passes `2, 97` for the Bulk Offers View strings, and `RechargeFragment` passes `2, 6` for Last Recharge. I plan to use named constants under `base.localization`: `ConfigFileName.RECHARGE` for the file, and `ConfigScreenName.BULK_OFFERS_ENTRY`, `BULK_OFFERS_VIEW` and `LAST_RECHARGE` for the screens. The shared localization package is the right home for them, since every caller already imports `RemoteStringBinder` from there. A per-class constant or a wrapper method in the presenter would fix one file and leave the rest as they are.

Each constant must keep the exact value of the literal it replaces, or lookups will quietly resolve to other strings. If `getValueFromConfig` takes `int` parameters, plain `int` constants work at every call site without touching the binder. If the holders turn out to be enums, the binder signature has to change, and so does every other caller in the project, including the ones outside recharge. I still need to check which callers exist and what the binder does with the values. Two call sites stand out. The `dashboard__Generic__DOLLAR` lookup in `BulkOptionsAdapter` uses recharge/Bulk Offers Entry even though its resource name says dashboard. The `addons__HardCapUser__customerIndicator` lookup in `ChooseBulkRechargeFragment` uses Bulk Offers View. In both I keep the current numbers through the matching constants rather than "correcting" them to fit the name, because this work should not change behaviour. The string assembly in the presenter stays the same: same separators, same order, same underline arguments.

Beyond the presenter, the other recharge call sites switch to the constants and get the two new imports. I expect further files to need the same treatment. A project-wide search for `getValueFromConfig(` with numeric arguments should turn up the rest.

For tests, the main thing to pin down is that each constant equals the literal it replaces: `RECHARGE` is 2, `BULK_OFFERS_ENTRY` is 96, `BULK_OFFERS_VIEW` is 97, and `LAST_RECHARGE` is 6. A presenter test with a stubbed binder could also confirm that `setBulkWarningDescriptionText` receives the same joined text as before. It should also confirm that `handleUnderLineTexts` still gets the add-on link and top-up link strings for the Bulk Offers Entry screen.